Tapping a home-screen banner sometimes opens the wrong banner. The slider starts cycling before the banner list loads. If it has already moved off the first page, a tap opens the first banner instead of the one the user sees, and this lasts until the next page change. The same happens on the sub-category screen. A tap should always open the banner that is currently on screen.

In MainActivity, onSliderClick looks up list_banner.get(position_banner), and position_banner changes only in onPageSelected. It begins at 0, on the assumption that the slider always shows the first slide when the banners arrive. That assumption fails because the slider's own cycle can turn the pager before setBanner runs. No page change fires for the page that is showing at that moment, so position_banner stays 0 while another slide is visible. Tapping that slide opens the first banner. SubCategoryActivity follows the same pattern and has the same bug.

In setBanner, right after addOnPageChangeListener, I'll set position_banner from slider.getCurrentPosition(). That keeps onPageSelected as the only ongoing source and simply seeds it with the true starting page. Reading the slider inside onSliderClick would probably work too, but it would make onPageSelected pointless and differs from how both screens track the page now. The field comments and the click comment have to change, since they claim 0 is the first slide. The home test should stop the cycle, take the current slide's description, tap the slide, and assert that the opened ProductListActivity title matches it, whatever page the cycle had reached.